When the wrapped adapter in CustomizeRecyclerView reports item changes, inserts, removals or moves, the wrapper re-posts them at a shifted position. That shift is worked out by hand in each callback as the header count plus one for the refresh row, and it can point at the wrong row when the header layout differs from that assumption. Wrong positions lead to mis-animated or stale rows and RecyclerView inconsistency errors. Every forwarded notification should land on the row that actually holds the changed item. The wrapper also has two observer overrides that add nothing and should go.

Today the data observer that listens to the wrapped adapter forwards each fine-grained event to wrapperAdapter with a position offset written out as wrapperAdapter.getHeaderCount() + 1. That literal appears in onItemRangeChanged (both the plain and the payload form), onItemRangeInserted, onItemRangeRemoved, and twice in onItemRangeMoved, for the from and to positions. Each call sits inside a try that catches IndexOutOfBoundsException and logs it through HiSearchLog as a RecyclerView bug.

The trouble is that "+ 1" bakes in the assumption that a refresh row always sits ahead of the custom headers. If the wrapper's real layout of leading rows is anything else, probably when the refresh header is not present, every forwarded notification is off by one. RecyclerView then animates or rebinds the neighbouring row, leaves the real one stale, and can end up in exactly the inconsistency state that the catch block logs. The catch makes that quieter but leaves the positions wrong.

I want one source of truth for how many rows come before the inner adapter's first item, and every callback should use it. The class already reasons about headers plus the refresh row, so I route all six offsets through getHeadersRefreshCount() and stop repeating the arithmetic inline. I prefer that to patching the "+ 1" into a conditional in each callback, since six copies of a condition drift apart just as easily as six copies of a constant did. Before relying on it I still need to check that getHeadersRefreshCount() returns the same leading-row count that the wrapper's getItemCount, getItemViewType and onBindViewHolder use to map positions, because a mismatch there would just move the bug.

While in the wrapper I drop the registerAdapterDataObserver and unregisterAdapterDataObserver overrides. They only call super, and the comment above them describes behaviour the base class already has. Removing them changes nothing at runtime. The try/catch around each forward stays as it is. I am not changing how onItemRangeMoved handles itemCount here; that call still posts a single notifyItemMoved, which I should look at on its own later.

For edge cases, I should confirm the count is read at notification time rather than cached, so a header added or removed between binding and the inner adapter's notify still yields the current offset. Zero custom headers with and without the refresh row should both work, and so should a position 0 insert into an empty inner list. Other files in the same change touch unrelated views and the search engine fragment, so nothing outside this class depends on this offset as far as I can tell. Any other place in the class that maps positions by hand with "+ 1" still needs a look.

A test should build the wrapper around a small inner adapter, with and without the refresh header and with a few headers. It should then fire inserted, removed, changed (with and without a payload) and moved events from the inner adapter. A spy observer on the wrapper should show each event arriving at the inner position plus the leading-row count the wrapper itself uses for binding. It should also pin down that no IndexOutOfBoundsException is logged when items are inserted at the end of the list.